The save and load code in GameEngine calls the record store through single-letter methods such as e(), a() and c() and catches javax.microedition.e.h. It does not match the standard MIDP RMS API, so it won't build against a real MIDP library and is hard to read. Persistence should use the standard RecordStore methods and exception type, and saving, loading and closing must behave exactly as before.

Right now the save routine opens the named store and checks recordStore.e() > 0. If a record exists, it overwrites record 1 via a(1, payload, 0, size). Otherwise it appends via a(payload, 0, size). The load routine reads record 1 through c(1) when e() is positive, otherwise it yields null. closeRecordStore calls a() and then clears the field. All three swallow javax.microedition.e.h. Going by how they are used, e() is getNumRecords, the two a overloads are setRecord and addRecord, c is getRecord, the no-arg a is closeRecordStore, and e.h is RecordStoreException. I'll switch each call to its standard name and keep the structure the same: record 1 as the single slot, the count check, the empty catches, and closing in the finally-like trailing call.

The methods have to follow their argument lists, not their letters, because a() means three different things depending on its overloads. Other places still need a look: openRecordStore, the recordStore field's declared type and its imports probably use the same scheme, and they must switch too or nothing compiles. A test should check a few things. A first save on an empty store adds a record. A second save replaces record 1 instead of adding another. Loading an empty store returns null. Loading after a save returns the same bytes.